The trade submit screen has three bugs. When trading is closed, the submit button still responds to taps. When the user switches to a different game, the previously chosen small-account username stays set even though the label goes back to "select". Requesting a verification code a second time makes the countdown tick too fast, because the earlier countdown keeps running alongside the new one. All three should behave correctly.

The countdown works like this. On a successful code request, `countdown` is set to 60 and `countdownRunnable.run()` is called directly. The comments say the runnable then reschedules itself every second. If a previous countdown is still pending on `handler`, a second request starts another chain while the first keeps going. Both chains decrement the same counter, so it drops about twice as fast. Cancelling pending callbacks with `handler.removeCallbacks(countdownRunnable)` just before running it again leaves exactly one chain. This applies in both callbacks that restart the countdown. Using remove-then-run avoids adding a "running" flag, which would break the intended restart from 60.

The game-change branch clears `xhAlias` and the label but leaves `xhUsername` set. A submit could therefore send a username from the old game, so I clear `xhUsername` there as well. For closed trading I check `DataUtil.getIsCloseTrade(mContext)` after the click listener is attached. I call `setClickable(false)`, because `setOnClickListener` re-enables clickability and a check placed earlier would be undone. Tests should cover these: two quick code requests count down one per second from 59; switching games empties the username; with trading closed, tapping submit does nothing.